The meal plans job test only checks that the plans named by the remote settings are paged on the screen the meal plans deep link opens. Nothing checks what happens when a user taps "learn more" on a plan, so the path from a paged plan to that plan's detail screen could break without any test noticing. We want a test showing that tapping learn more on the plans screen opens the plan's details and that the details screen shows its recommended list.

Today the single test, thePlansTheSettingsNameArePaged, does all the work inline. It starts the default BackendServer, points the meal plan files at the server's assets, puts a "meal_plans" entry into the store's appSettings, opens the meal plans screen through the deep link, and waits up to 10000 ms for the ViewPager adapter to report a count of 2. In a finally block it removes "meal_plans" from appSettings under a lock on that map. Any new test that begins from a paged plans screen needs the same setup.

I'm not going to copy that setup. I'll move the body into a private helper, plans(), that returns the MealPlansActivity once it has two pages. The existing test just calls it, and the new test starts from what it returns. The finally block still runs when the helper returns, so the settings entry is removed before the caller taps anything. That should be fine because the screen has already loaded its plans. If the detail screen turns out to re-read settings, that still needs a look.

The new test, learnMoreOpensAPlansDetails, first waits until R.id.learnMore exists and has a click listener, because the page fragments may attach it after the adapter count settles. It then calls performClick, gets the next screen with Screens.next for MealPlanDetailActivity, opens it with AppEntry.open, and waits for R.id.recommenedList (spelled that way in the resources) to appear. The test should pin down that a tap leads to the detail activity and that its content renders, not just that some intent was sent. This needs an import for MealPlanDetailActivity.